In LoadingScreen, the local that holds the loading pack from the asset manager is named v_texture, yet it is a TextureAtlas, not a texture. The name misleads anyone reading or extending the loading code. Rename it so it says what the object is, with no change in behaviour.

Right now the loading setup loads the "loading" pack as a TextureAtlas, calls finishLoading, fetches it from the manager into a local called v_texture, and then builds mv_loading from findRegion("loading") on it. A Texture and a TextureAtlas are different libGDX types with different methods. Calling an atlas "texture" suggests the wrong type, and the next person might treat it like a single texture or pass it somewhere expecting one. Renaming it to v_atlas keeps the v_ prefix style used for locals here and names the real type.

This is a pure rename within one method scope, so only the declaration and the single use in the Sprite constructor change. Sizing and centring of mv_loading stay exactly as they are. No test is needed beyond the screen still compiling and showing the loading sprite as before. I should check that no other v_atlas local in the same scope would clash.